Our generated binding classes route text through a project-local helper, `app.ui.binding.TextAdapter`, instead of the standard data binding text adapter that ships with androidx. Having a second, in-house path for something the library already does makes the bindings harder to maintain. We want every binding, including the yearly graph fragment binding, to set text through the standard androidx adapter, so one helper serves them all.

Right now `YearlyGraphFragmentBinding` calls `TextAdapter.setText` twice. One call sets `primaryLabel` from `primaryLabelText` when the 0xc08 dirty bits are set. The other sets `footerLabel` from `displayMonthTitle` under 0xc20. The same helper appears throughout the other bindings too. In `SelterelTextBinding` it appears under a different name, `bindText`. The need is to drop this local adapter and use androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which exists for exactly this job.

The dirty-flag checks and the call order stay the same. Only the import and the target class change, so when each label updates does not change. Probably the local helper does something close to the androidx adapter, which skips `setText` when the content is unchanged. I still need to check whether `TextAdapter` handles null or spans differently before I trust the swap fully. Every other binding that imports it has to move over at the same time, including the odd `bindText` caller. Once nothing references `TextAdapter`, it can probably be deleted. A test should bind a view model, change the primary label and the month title, and check that both TextViews show the new strings. It should also confirm that a rebind with the same text leaves them as they are.